Tapping a pair on the Home, Market or Search screens still opens the older K-line screen. It should open the newer one, whose order book and latest-deals pages rely on it as their host. The Home tests also need to pass reliably when run after other screen tests.

Right now NavigationUtils.openCoinPair starts KlineActivity. LatestDealFragment reads its pair from the "symbols" argument so that it works under either K-line screen. The newer KlineExtActivity is the one whose deal and depth pages treat it as their host. So I point openCoinPair at KlineExtActivity, and the fragment reads the token names from its host activity. Because of that, HomeTest has to expect a KlineExtActivity from next(main). It should still check that the "symbols" extra carries BTCUSDT.

There is a second problem. Live-quote subscriptions sit in a process-wide registry keyed by topic, and a test's screens are never destroyed. A later test's screen can then join a topic that is already subscribed and never get a fresh server reply, which makes these tests flaky depending on run order. Instead of clearing the registry in every test class, HomeTest extends a shared ScreenTest base that empties the registry after each test. SearchTest and MarketTest get the same switch.